Tests that wait with `idleUntil` can hang until the 10 s limit and then fail when the app posts delayed work on the main thread. Such work never runs today because the main looper's clock never moves. Waiting should let delayed callbacks fire, so the flows those tests cover can complete.

Today `idleUntil` calls `idle()` on the main looper's shadow in a loop, checking the condition each time, up to a wall-clock deadline 10 s ahead. In Robolectric's paused looper, `idle()` runs only tasks that are due at the current simulated time and never advances that time. Anything posted with a delay therefore sits in the queue forever, and a condition that depends on it never becomes true. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock by 10 ms on each pass and runs whatever becomes due, so simulated time moves forward as real time does while answers arrive on OkHttp's threads. I prefer this to a single large jump, which could skip ahead of responses that have not arrived yet. I also prefer it to `idle()` plus manual clock fiddling at each call site.

Because delayed tasks can now run during a wait, a peek-based condition can be satisfied by a stale entry. In `RegisterTest`, the scan activity launched earlier is probably still queued as a started activity. So I clear the next started activities before clicking commit. That way the "confirm screen" wait, and the `getNextStartedActivity()` that follows, refer to the activity the commit launches. Other peek-style waits probably deserve the same look. The tests should still reach the confirm screen and check its intent.